The orders screen sets its default start date with its own hard-coded day offset instead of the project's shared default. If the app-wide default range changes, this screen would drift out of step. It should follow the shared default so date ranges stay consistent.

Right now the default-date setup sets mStartDateCalendar to today and then adds -59 to DAY_OF_YEAR, so the start date sits 59 days back. The comment above it describes this as a 60-day window counting both ends: end on day 60, start on day 1. mEndDateCalendar is not touched, and the end date text comes from a fresh Calendar. The magic number is the whole problem. The project's Constant class already carries a default start-date value, and this screen should read it rather than keep a private copy.

I'll import Constant and pass Constant.DEFAULT_START_DATE straight to Calendar.add. I still need to check two things about that value: its sign and its size. It has to be a negative offset, or the start date lands in the future. If it isn't -59, the comment about the 60-day window needs rewording to match. A test should freeze "now" and check that mStartDate shows today shifted by the constant's offset, formatted by DateFormatUtil, with the end date still showing today.